The library feature tests reach their shared helpers in awkward ways. Row and list lookups go through a `Library.` prefix on every call, and navigation helpers such as `dataTab`, `child` and `tab` are borrowed from `BrowseLibrariesTest` as statics. The tests read noisily and couple to one another. The helpers should live in one common place that every library test can use directly.

Today `FilePickerTest` extends `AppTest` and calls `Library.rows(list)` to count the picker's rows and to tap the second one. `PreviewTest` is worse off. It reaches into `BrowseLibrariesTest.dataTab`, `.tab` and `.child`, so one test class serves as a helper library for another. The new folder test needs the same helpers again. A third copy of those cross-references, or more `Library.`-prefixed calls, would keep growing the noise.

I'll add a common base class, `LibraryCase`, in the library test package. It carries the `Library` helpers and the data-tab navigation helpers, and it probably extends `AppTest` so that `loginAs`, `launch`, `await` and `state` remain available. In this file that means extending `LibraryCase`, dropping the `AppTest` import, and calling `rows(list)` unqualified. The assertions stay as they are: two documents, newest first, the tapped one returned with `RESULT_OK`. The helper methods also have to leave `BrowseLibrariesTest`. It is worth checking that nothing outside these tests still calls `Library` or `BrowseLibrariesTest` statics.